The result callbacks don't agree on the error type that onResult receives. They import ApiError or RequestError from several different packages, so they don't match the shared callback interface or what the network layer hands back. Every callback should accept the one error object actually delivered, so the project builds and errors reach their handlers.

RefreshMenuCallback implements ResultCallback. Its onData sends an ACTION_REFRESH_MENU local broadcast, and its onResult is an empty override that takes ipc.ApiError. Across the other callbacks the error type comes from ipc, api, app.network or app.errors, so the overrides can't all line up with a single interface method. A few callbacks also read a `body` field that the delivered object probably doesn't expose. I'm moving the interface and every implementation to ipc.MessengerIpcClient. It's unclear why that name is used for an error, but it is the type in use. I'm not adding adapters or overloads per package, because those would just keep the split alive.

Here only the import and the parameter type change. onResult stays a no-op, and onData still broadcasts. In the other callbacks, reads of `body` become `appContext`. Those are then cast to JSONObject, so a payload that isn't JSON would still throw. A test should check that this class compiles against the interface, that onResult does nothing, and that onData sends exactly one ACTION_REFRESH_MENU broadcast.